NewTagView still builds its swing animation with TagHelper from the core UI package rather than the main module's shared SwingAnimator. It should use the shared animator, and detaching the view should fully stop the animation and drop its listeners so nothing outlives the view.

Today NewTagView creates a TagHelper from a TagHelper.Builder in its constructor and keeps it in the public helper field. The constructor comment says the helper is created once and released on each detach. TagHelper probably duplicates what SwingAnimator in app.module.main.widget.anim.swing already does, since both use the same Builder-plus-null constructor shape. I am replacing the import, the field type and both constructions with SwingAnimator, which leaves the view's structure as it is. Unlike rewriting the view's own animation code, this keeps one swing implementation. SwingAnimator gets a release() that calls stop(), removes all listeners from its animator and sets the animator to null. The view's detach override then calls that instead of the old helper's teardown.

Because release() nulls the animator while the helper itself lives as long as the view, I still need to check that SwingAnimator's start path recreates the animator when a detached view is attached again. Other users of TagHelper and the helper field's type also need a look. A test should pin down that detaching stops the animation and clears the listeners, and that reattaching the view makes it swing again.